Test methods and class comments in the app's UI tests carry case codes like m35_ and j37_, and comments name cases such as (M-35). These codes mean nothing to someone reading the tests. The names should describe only the behaviour under test.

In PersonalFragmentTest the methods are named m35_changeAvatar and m36_changeNickname. The class Javadoc ties the avatar and nickname flows to M-35 and M-36. The same pattern shows up across the suite: AccountSettingsTest uses M-37 to M-39, MineTabJobsTest uses M-01, M-02, M-05 and M-06, SettingFragmentTest uses m40 to m45, and GoodsDetailFragmentTest and LoginActivityTest use the j-prefixed codes. The codes probably point to an outside case list. They add nothing for a reader of the tests, and they go stale as cases get split or renumbered.

I'll drop the prefix and keep the descriptive part, giving changeAvatar and changeNickname, and cut the parenthetical codes from the comments. I don't need a new test. The bodies stay the same, so the test behaviour stays the same. Before finishing, I still need to check that nothing refers to the old method names, such as run configurations or filters. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. MineTabJobsTest has two m01_ methods, but they keep distinct names.